The id and from-id of the channel group the user is currently in live on AppConfig, next to static settings like the app channel and device id. They are not configuration. They are runtime state that changes while the app runs, for example when the preview screen switches groups. Every screen that needs "the current group" therefore reaches into the config object. The current group should instead be owned by the common business module. Readers and writers across the app, including the channel list editor, should use that one place, and AppConfig should stop carrying group ids.

This activity reads AppConfig.getInstance().groupId and groupFromId in several places. When the intent carries no "group_id" extra, both values become the fallback for currentGroupId and currentGroupFromId. groupId is also the key for finding the last-updated channel when mbHasNewUpdatedChannelFlag is set, and for looking up the home ChannelGroup. That group's name ("一点资讯" or "新闻资讯") decides whether grid items can be moved and whether items are locked. Both ids go onto the Entity reported from openChannelSearch, and groupId resolves the selected channel's ChannelInfo2. The comments already stress that the move lock depends on the configured home group, not on the group being edited. That distinction has to survive the relocation.

The underlying problem is ownership. AppConfig holds a delegate, appChannel and deviceId. The group pair is mutable navigation state that AppPreviewActivity.setupNativeFragment overwrites just before switchGroup, so other code sees the previewed group. Keeping that on a config singleton mixes concerns. It also forces every card view and view holder that only wants the current group to depend on AppConfig.

I could keep the fields on AppConfig and wrap them in getters, but that leaves the state in the wrong owner. Instead I will delete groupId and groupFromId from AppConfig outright and point every reader and writer at CommonBusinessModule.getInstance(). Deleting the fields, rather than deprecating them, lets the compiler list every remaining access, so nothing keeps reading a stale copy. The fields that carry the values there are named deviceToken, holding what was groupId, and pushToken, holding what was groupFromId. Those names do not describe group ids, and it is unclear why they are named that way. So the one thing I must get exactly right is the mapping: groupId to deviceToken and groupFromId to pushToken, everywhere. Swapping them would silently break channel lookups and mislabel reports. In this file that means the fallback assignment, both Entity fields in openChannelSearch, and the four lookups keyed by groupId.

The same mapping has to be applied in the other users: InterestGraphCardView, FmAlbumViewHolder, InputStockCardView, ItineraryCardView, and the writer in AppPreviewActivity, whose comment should stop naming AppConfig. The import in each file switches from AppConfig to CommonBusinessModule. Whether anything else still reads these values, or whether CommonBusinessModule's own use of those fields conflicts with carrying group ids, still needs a look across the project.

For edge cases, the fallback only runs when the intent's group_id is empty, and that condition does not change. If nothing has populated the new fields yet, readers get whatever default they hold, probably null, much as an unset AppConfig field behaved. The null checks on channelGroup, homeGroup and si stay in place. The lock rule keeps keying off the home group, not currentGroupId.

A test should pin the round trip. After the preview screen sets the group, the edit activity without a group_id extra should adopt that group id and from-id. The reported search Entity should carry the same pair in the right slots. The move lock should follow the home group's name rather than the edited group's.